The notification list loader stores its emitter under an unclear, untyped type `q`. That hides what it emits and gives no compile-time check on the payload. The loader's API should state plainly that it emits a list of stored notifications.

Today `NotificationListLoader` holds its emitter as a raw `q`, imported from an unclear package `z.a`, both in the field and in the constructor. Nothing in the signature says this emits `List<NotificationBean>`, so a wrong payload would only fail at runtime. The class comment says it loads stored notifications and emits them once through the emitter. That matches an RxJava `ObservableEmitter`, so I type the field and constructor parameter as `ObservableEmitter<List<NotificationBean>>`. I considered keeping `q` with a cast at each use site, but that only spreads the problem around.

The loading method gets a descriptive name, `loadNotifications`. `NotificationListFragment` currently casts the callback and calls `loadData()` when the list is empty, so that call has to follow the rename. Whatever creates the loader with the old emitter probably needs updating too. A test should check that an empty list calls `loadNotifications` and that the emitter receives a single list.